In GrabOrderFragment, the identity, skill and newbie checks that block order loading each repeat the same steps: stop the refresh and load-more indicators, then return. I want those steps written once so the gate is easier to read and extend, with behaviour unchanged.

Right now the fragment calls updateIdentityButton(userInfo). If it returns true, the fragment finishes refresh and load-more on mRefreshLayout and returns. Otherwise it tries updateSkillButton and then updateNewbieButton the same way. Only when all three return false does it hide mNotAuthenticationLayout and call loadOrders(pageType). The three bodies are identical, and the one-line formatting hides them.

I'll join the three calls with short-circuit || in a single if that has one body. This keeps the order and the early stop. The update methods probably have side effects on the UI, such as showing a prompt button. So it matters that a later check is never run once an earlier one returns true, and || evaluates left to right and stops at the first true, just as the chained returns do. A helper that only finishes the refresh would shorten each body, but it would still leave three branches that do the same thing. Nothing else needs to change. A test should confirm that when the identity check is unmet, the skill and newbie checks are not called, loadOrders is not called, and both indicators finish. When all three pass, the test should confirm that the layout is hidden and orders load.